The add-failed screen crashes when the device model has no entry in the device type list, because the install illustration lookup finds nothing. The screen should still open, just without the illustration. Other device-adding screens that look up the illustration the same way need the same fix.

Right now `deviceInfo` is a local `lateinit var DeviceModelInfo`. It is filled by walking every `deviceTypeDTO` in `MyApplication.DEVICE_TYPE.deviceTypeDTOs` and every entry in `deviceModelInfoList`, and the last entry whose `deviceModel` matches wins. If nothing matches, the variable is never set. Reading `deviceInfo.installModelIllustration` for `ImageLoader.load` then throws, which is what the existing comment admits. I'll make it a nullable variable that starts as null and read the illustration with a safe call. I could rewrite the lookup with `firstOrNull` or `find`, but that would pick the first match instead of the last. Keeping the loop keeps the last-match behaviour.

I still need to check that `ImageLoader.load` accepts a null URL and leaves the view alone or shows a placeholder. The same lateinit pattern is in the connect, add-success and lock and smoke-listener fragments, so they all need this change. A test should cover two cases: a model with no match opens without crashing, and a model with several matches still uses the last one.